Importing a .hwt theme on the extract screen reports success even when unpacking fails. The chain then moves on to the icon dialog and extracting theme parts with nothing to work on. The import should also unpack exactly the folder list the theme screen zips and unzips, so the two cannot drift apart. The screen's step handler should build, and each step should report its own real result.

Right now `unzipTheme` calls `ZipHelper.unzipAndExtractAll` and returns true unless it throws, so the String result is ignored. That helper probably signals failure through its return value rather than an exception. `HwtTheme` already treats the ZipHelper result as a status and checks for "OK". So I'll return `"OK".equals(...)`. Putting the literal first means a null result counts as a failure and can't throw. The catch still logs and returns false. The folder list also changes: it moves from `pathsToUnzip` to `hwt_zip_ext_path`, the same array `HwtTheme` will use for both zipping and unzipping. This keeps import and export matched, and the array has to exist in the resources.

In `handleMessage`, one `successful` local is assigned in three cases and captured by the `runOnUiThread` lambdas. It is not effectively final, so Java rejects the capture. Wrapping each capture in a copy would also work, but a separate final local per case (`unzipped`, `extracted`, `cleaned`) is clearer and matches the step order the comment describes. A test should drive the screen with a .hwt that unpacks cleanly and check that the chain goes forward. It should also cover a .hwt whose unzip does not return "OK", and check that `onUnzipResult` gets false and the later steps do not start.